On the document detail info screen, tapping a phone number crashes the app on a device that has no dialer app, because nothing can handle the dial request. The tap should simply do nothing in that case, just as tapping an address does when no maps app is installed.

In DocumentDetailInfoFragment, the navigation handler's PhoneDial branch calls startActivity with an ACTION_DIAL intent built from "tel:" plus navigation.phone. When no activity resolves that intent, for example on a tablet without telephony, startActivity throws ActivityNotFoundException and the fragment crashes. The existing comment points out that the maps branch already wraps its call to swallow that exception. So the simplest fix that matches the file is to put the dial call in the same try/catch on ActivityNotFoundException with an empty handler, and to reword the comment to say the tap does nothing.

I could check resolveActivity first or show a toast, but that would make the two branches behave differently for no clear gain. The catch still needs ActivityNotFoundException in scope, which the maps branch probably already imports. A test should launch PhoneDial with no dialer available and assert that there is no crash and no other navigation.